Saving a new time-long value on the time management screen can crash the app. This happens when the server reply has no "ret" field, or when the user leaves the screen before the reply comes back. Such replies should be handled quietly: no crash, no toast to a missing activity, and the stored total kept correct.

In the response handler of TimeManageTimeLongFragment, the code dismisses the dialog and then checks only that result is non-null. It then calls result.get("ret").toString() straight away, so a reply without "ret" throws a NullPointerException. Both branches also call getActivity() to build a Toast, and the success branch calls getActivity().getString(...). If the fragment has been detached by the time the callback runs, getActivity() returns null and that call throws. I'll extend the outer check so that a reply without "ret" is ignored. I'll wrap each Toast in a getActivity() != null check.

In the success branch, TimeManagerActivity.timeTotal is a static, and it is taken from the submitted map, not from the reply. I'll keep that update outside the activity check so the value is still recorded when the fragment is gone. The UI refresh through setTimeLongValue goes inside the guard together with the success toast, since updating a detached fragment makes no sense.

A null "msg" when ret is non-zero still throws. That is worth a look, but it is out of scope here.

Tests should cover three cases:
- A reply with no "ret" leaves timeTotal unchanged and does not throw.
- A success reply delivered after detach still updates timeTotal.
- An error reply delivered after detach does not throw.